When a packet's length field is four bytes wide, the reported packet length is wrong for anything past the 16-bit range: only the low two bytes count, so 70000 comes back as 4464 and 40000 comes back negative. Large packets need their full length reported correctly.

Right now getPacketLength in Packet returns a short. For a 4-byte length field it assembles only bytes at m_nPacketLengthOffset + 2 and + 3, then casts to short. The two high bytes are dropped, and values between 32768 and 65535 sign-flip. The existing doc comment even admits this. DSData.getPacketLength has the same truncation, so both need fixing together or they will disagree about a packet's size. Masking the short result to an unsigned value would stop the negatives but still lose the upper bytes. So I widen the return type to int and combine all four bytes big-endian, masking each lower byte so sign extension can't bleed in. The 2-byte path keeps its (short) cast, so its behaviour is unchanged.

The top byte is shifted left by 24 without a mask, so lengths at or above 2^31 still go negative. That is acceptable for an int return. Changing the return type from short to int probably breaks callers that assign the result to a short, so I need to check every call site. A test should read 70000 and 40000 back exactly from a 4-byte field, and check that a 2-byte field reads as before.